Login and account code writes user details through a scattered preferences helper, and each caller imports its own copy of the login state type. Saved user data should go through one shared preferences store. A successful email sign-in should report that the email counts as verified, the way the Google sign-in path does, so screens can tell verified sessions apart.

Right now LoginResultCollector imports LoginUiState from a `state` package and writes the user's token, name and email through Objects2.saveString. The Google sign-in path and other callers refer to LoginUiState and Objects2 under different packages, so the same preferences and state type are reached in several inconsistent ways. I'm moving everything onto MyPref and the single app.auth.LoginUiState. That way the keys "123llustsdhdgsfa234rtes", "user_name" and "user_email" are written to the same place the account screen now reads from through MyPref.preferences. Otherwise a login could save data that AccountViewModel never sees.

Key names and the fallback to "" for missing response fields stay the same. Only the storage call changes. In the branch that emits isSuccess, I also set isEmailVerified = true to match the Google path. That relies on app.auth.LoginUiState having that field, which the Google path already sets. A test should check that a successful login stores the three keys in MyPref, and that the emitted state has isSuccess and isEmailVerified set with no error.